The typesetting image upload service no longer compiles after recent changes to the types it uses. Building its intent extras fails because the Intent overload for the image size can no longer be chosen. The state store and the page layout now expose their values as Kotlin properties rather than the old setter and "is" function, and the service still calls the old forms. The service needs to build again and behave exactly as before: same extras, same state sequence (Prepare, Uploading, then None or Failed with the page index), and same handling of cover pages.

The service puts its arguments into the intent in `createIntent` and drives a state store through a run. It goes to Prepare after going to the foreground and to Uploading inside the launched coroutine. It goes to None after the finish notification, or to Failed(index) in `failedTypesetting`. Per page it checks whether the layout is a cover: cover pages go through the template fetch and the rest go straight to `uploadTypesettingImage`. Three of these calls are broken. They are `store.setState(...)`, `layout.isCover()`, and `putExtra(KEY_SIZE, size)`.

The causes are in the types. The store's state is probably now a plain `var state`, and `isCover` is probably now a `val` on the layout, so the Kotlin call sites should use property syntax. I won't keep an extension function or a shim for the old names. The `PreviewImageCreator` moves to `layout.isCover` at the same time, so the property form is the one to follow. For the size, `TypesettingImageUploadUseCase.TypesettingImageSize` probably became Parcelable. If it is an enum it is already Serializable, so `putExtra` has two matching overloads and the compiler can't pick one. I'll cast it with `size as Parcelable` to choose the Parcelable overload. That needs the `android.os.Parcelable` import. The same cast goes into the other activities that pass the quality threshold or tab selection.

Choosing Parcelable is the important part. Whatever reads `KEY_SIZE` back, probably `TypesettingImageUploadValueHolder`, has to read it with the matching getter. If it still reads a Serializable, the size comes back null or fails at runtime, even though everything compiles. I need to check that reader and the readers for the other cast extras before I'm done. Casting to Serializable instead would keep old readers working, but it drops the reason for making the type Parcelable. The extra keys, the offset handling and the state order all stay the same. That includes the case where an offset at or past the page count leaves the list empty, so the run goes straight to the finish notification and None.

A test should build the intent with `createIntent` for each size value. It should read the extra back through the value holder and expect the same value. It should also run the service with a fake store and check the recorded states in order: Prepare, Uploading, then None on success. On a failure at a given page it should see Failed with that index and a posted `FailedTypesettingImageUploadEvent`. A layout whose `isCover` is true should take the template path and must not call `uploadTypesettingImage` directly.